When a screen opens a popup from inside another popup and the later one closes, the earlier popup is usually still on screen. The tool then prints and acts on the activity's views as though no popup were open. The view dump and its header should show the popup that is still open, so that scripted interactions can keep working inside it.

Right now root() tracks only one popup and one dialog. If popup() is showing, its views are returned. Otherwise dialog()'s decor view is returned when there is one, and otherwise the activity's decor view. popup() only remembers the latest popup. Once that popup closes, an earlier popup that is still showing gets skipped and we drop back to the activity. I could keep a stack of popups, but that means hooking every place they are recorded and dismissed. It is simpler to ask the window manager directly: read WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and walk it from the end. The first view whose class name ends in PopupDecorView and whose context's owner() is current() is the one to use. The owner check matters because it stops us picking a popup from another activity still on the stack. This fallback sits after the dialog check, which gives the order: latest popup, then dialog, then an earlier popup.

The header text in the print routine also has to change. Today it says "popup" only when popup() is showing, and in every other case it calls dialog().getClass(). That now breaks, because root can be an earlier popup while dialog() is null. The header should say "popup" unless root is the dialog's decor view. A test should open popup A, open popup B from inside it, dismiss B, and then check that the dump is labelled "popup" and lists A's items. A second test should confirm that a popup belonging to another activity is ignored.